The network callback class used across the fragments has meaningless single-letter names: the class `i` and its hooks `a` and `c`. Readers can't tell which hook fires on a successful business response and which fires when a request completes. Give them descriptive names so callbacks read clearly and are easy to override correctly.

Right now this student contacts fragment builds an anonymous subclass of `i` from `android.network`. It overrides `a(ResponseResult)` to parse the result into `ClassGroupBean` items and refill `groups`, and it calls `super.a` first. The name says nothing about when `a` runs. Other fragments also override `c()` to roll back a page counter, and that name is just as opaque. I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`. I'm not wrapping the old names in adapters, because that keeps two vocabularies alive.

Every subclass and every import has to move together: this file, the teacher contacts fragment, the analysis and task-list fragments, and `MainFragment3`'s `createSchoolInfoCallback`, which also has a comment naming `super.a`. A missed override would compile as an unrelated new method and quietly stop firing, so each one keeps `@Override`. A build should catch any leftover override. A test should check that loading contacts still refills `groups`.